Several site links that open the app from outside go to the wrong place. Question pages, question detail, question search, article search and the article search list, premium subscribe start, the FAQ, the "/web" link and the root path either land on a generic web view or drop the user on a main screen tab. They should open the dedicated native screen for each kind of link and carry along what the link says, such as the question id or the search terms. This matters because users who tap these links expect to arrive where the link points, with native navigation.

In the DeeplinkRouter site-path table, each regex maps to a lambda that builds an Intent. Some entries already delegate to small helpers with an index, such as DeepLinkIntentFactory(context, path, 5) or DeepLinkIntentProvider(context, 15). The entries I care about still build intents inline. "^/$" opens MainIntentFactory on the QUESTION tab with no back stack. The three question routes open WebViewActivity with the full uri as "url". The two article search routes open the main ARTICLE tab and drop the query. Premium start and "^/faq$" go to AppWebViewActivity with the uri. "^/web$" pulls the "url" query parameter into a WebViewActivity. None of these reaches the native screen for its kind.

I will keep the existing delegation pattern and send each of these routes to DeepLinkIntentResolver with a kind index: 0 for premium, 1 for FAQ, 2 for root, 3 for web, 10 to 12 for the question routes, 14 and 15 for article search. All per-kind logic then sits in one place. I pass the whole uri rather than the path that DeepLinkIntentFactory takes, because the search links carry q, count, time, sort_type and is_premium, premium carries referrer, and /web carries its target in a query parameter. A path alone would lose all of that. The resolver has to decide what happens when /web has no "url" parameter or a search link has no q. Right now /web just puts a null extra, so I need to choose that case on purpose.

The other entries, such as /mypage, /settings, /search, /pickup and the award survey pages, stay as they are. Several patterns are unanchored at the end. "^/question/[0-9]+" also matches longer paths like "/question/1/foo", so the resolver should pull the id robustly. The map's iteration and first-match behaviour also still needs a look, so that "^/question/search" and the question-id route don't overlap. Separately, the scheme resolver gains the notification and official-notice parsers, so scheme links for those kinds resolve too.

A Robolectric test should open each link from outside the app as a returning user and assert the started activity. Question id goes to QuestionShowActivity, detail to QuestionDetailActivity, the searches to QuestionSearchResultActivity, ArticleSearchResultActivity and ArticleSearchListActivity, and premium start to PremiumSubscribeWebViewActivity. The test should also check that the query values actually reach the screen.